The menu screen and the screens around it are full of bare literals. Handler cases switch on raw numbers such as 7 and 12. Server status codes are compared against 0 and 89. Preference keys like "isGestrueOpen", "isAppInit", "offlineCountTime" and "offlineLimitTime" are typed out by hand in several activities that have to agree on the exact spelling. A typo or a renumbering in one place silently breaks another. Each of these values should be referenced from a single shared definition so the screens stay consistent, without changing stored data or behaviour.

Right now MenuActivity's handler switches on msg.what with the literal cases 7 and 12. From the comments and the calls involved, these correspond to fetching rented devices and deleting a device. Inside those cases the response status is tested against 0 for success and 89, which clears the list and calls ListInit. Any other status falls through to the error branch. On delete success it removes per-lock entries keyed "offlineCountTime"+lockid, "offlineLimitTime"+lockid and lockid+"count", then refetches. In setup it reads the "isGestrueOpen" and "isAppInit" booleans and writes "isAppInit" back to true on first launch.

The trouble is that these same strings and numbers are repeated in OfflineDevice, GestureDraw, GestureCheck, GesureSetting and PatternHelper. GestureCheck even carries a comment warning that the key strings must stay spelled exactly as they are, which shows how fragile this is. "isGestrueOpen" is misspelled, and someone fixing the typo in one file would orphan the stored flag. The message-type numbers have to match whatever Webinterface posts, and nothing ties them together.

My plan is to use named constants. Message types belong with Webinterface, since it is the one sending them, so I'll use Webinterface.GETDEVICE and Webinterface.DELETEDEV here. Status codes go to ConsError as OK and ERR_NO_DEVICE. Storage keys go to Constant: IS_GESTURE_OPEN, APPINIT, OFFLINE_COUNT_TIME, OFFLINE_LIMIT_TIME. I considered leaving the literals and only adding comments, but comments don't stop drift. Pulling everything into one catch-all class would also mix concerns, so grouping by owner reads better at the call sites. Because these are used as switch case labels, the Webinterface values have to be compile-time int constants, and I need to check that.

The critical edge case is persistence. The constant values have to equal the old strings character for character, misspelling included. Otherwise existing installs lose their gesture flag, their first-launch marker and their per-lock timestamps, and users get pushed back into gesture setup. I'm deliberately not correcting "isGestrueOpen" in the stored value. The lockid+"count" key I'm leaving as an inline literal for now. It has a different suffix shape, and it is also used that way in OfflineDevice, so touching it in only one place would be worse.

The other files need the same treatment so they all share one definition. OfflineDevice switches on 10 and 13, which become GETKEYLIST and DELKEY. It also reads and writes the offline timestamp keys. GestureDraw, GestureCheck and PatternHelper use the "gesture_pwd_key" key, which becomes GESTURE_PWD_KEY. GestureCheck's setResult(-1) can become RESULT_OK, which is the same value. The Constant and ConsError classes, and the Webinterface message constants, need to exist with matching values. I'll check that those classes already exist or create them.

For tests, I want to pin down that each constant equals its former literal: the status codes 0 and 89, the message numbers 7, 12, 10 and 13, and the exact key strings. A storage round trip should show that a value written under the old literal is read back through the new constant. Beyond that, a quick run should confirm that first launch still routes to GestureDraw, that deleting a device still clears its offline keys, and that turning the gesture off still returns RESULT_OK to the settings screen.